ConfigObjectInvalidatedNeedsPhysicalDeleteException can only be built from an IConfigNavFilterable. Callers that only have an IConfigFilterableCBP must first cast or check the type themselves before they can raise it. The exception should accept a CBP filterable directly and still record the object when it is also a navigation filterable.

Right now the exception has three ways in. One constructor takes an IConfigNavFilterable and stores it in _objectToBeDeleted. One takes a String message. There is also the no-argument path through super(). Code working with IConfigFilterableCBP has no matching constructor, so each call site would repeat an instanceof check and a cast. The sibling CfgWarningProjectedExpressionIsInvalid is getting the same constructor, and I want the two to stay in step.

I'll add an overload that takes IConfigFilterableCBP and delegates to the existing nav constructor. If the argument is also an IConfigNavFilterable it is kept. Otherwise the delegate gets null, and _objectToBeDeleted ends up null. That covers a null argument too. I could instead make the CBP type extend the nav type, or change the field type, but the exception should not decide how those interfaces relate.

One risk is overload ambiguity. If some object implements both interfaces, or a caller passes a bare null, the compiler may not be able to pick a constructor, so call sites still need a look. Tests should check three cases. A CBP object that also implements the nav interface is stored. A plain CBP object leaves the field null. A null argument gives null and no exception.